On Android Q and later, MainActivity picks its banner 100 ms after onCreate from isNetworkConnected. That flag is only updated by the network callback, which may not have reported by then, so the choice can miss a connection that already exists. The flag should start from the device's current connectivity. The test host should also be able to launch the activity on a device with a connected network or with none, so both cases can be checked.

Today, on Q and later, the activity relies entirely on the ConnectivityManager network callback to set isNetworkConnected. The callback reports asynchronously, so when the delayed banner choice runs, the flag may still hold its default even though a network is up. In MainActivity I will seed the flag right after building the callback by calling checkConnectivity(), so it starts from the connection actually present. I will also update the Q comment to say the banner uses checkInternet as well as the callback. The callback still updates the flag afterwards, so seeding the value does not replace it, it only covers the gap before the first report. I still need to check that checkConnectivity reads the active network info, because that is what the test will set up.

In the test host, start(network) currently only simulates the callback firing after resume. Now that the activity also queries connectivity itself, the shadow ConnectivityManager must report a matching state before the activity is built. Otherwise the seeded flag and the callback could disagree. So before buildActivity I set the active NetworkInfo to a connected Wi-Fi instance when network is true, and to null when it is false. The tests should pin down that, with a network, the connected banner appears even if the callback has not fired. Without a network, the flag should stay false.